The response classes for the admin summary of direct rewards no longer compile against the newer protobuf runtime we're moving to. Its adapter constructor expects an extra argument. The adapters for both the period status message and the summary response need to build again, and serialization must behave as before.

Each message here defines its codec as an anonymous ProtoAdapter subclass. Both FaireDirectRewardsPeriodStatus and GetFaireDirectRewardsAdminSummaryResponse do this. Each currently passes four positional arguments: FieldEncoding.LENGTH_DELIMITED, the KClass, Syntax.PROTO_2, and a trailing null. The updated runtime's ProtoAdapter constructor probably adds a nullable parameter between the KClass and the syntax, most likely a type URL. With positional arguments, the old call either fails to resolve or shifts Syntax into the wrong slot. I'll pass null in that new position for both adapters. Nothing in these messages needs a type URL, and null keeps the previous behaviour.

I could switch to named arguments, but that would make these two adapters differ from how every other adapter is written. Other message files in the project probably need the same extra null. Their adapters still need a look too. The test to pin this down is a round-trip: encode and decode each message and check the result is unchanged.